The navbar onboarding slide and the other fragment-driven listeners still reach for a `userPreferences` field on their fragments. The fragments now expose the injected settings store as `settingsStore`. The listeners need to follow suit so that the navbar and tab-layout choices keep getting saved.

NavbarChoiceListener works from the RadioGroup's checked id, in two modes. In mode 0, defaultNavbar and bottomNavbar call setBottomNavbar with false or true. defaultNavbar2nd calls setBottomNavbar(false) and also sets alternativeNavbar to true. Any other mode handles the tab layout: defaultTabs maps to setDefaultTabLayout(true) and fullTabs to setDefaultTabLayout(false). Every one of those calls goes through fragment.userPreferences. NavbarChoiceFragment now declares a public `settingsStore` field of type SettingsStore and no userPreferences, so this file no longer matches its fragment.

I'll only rename the receiver to fragment.settingsStore and leave each branch's logic alone. The settings fragments keep a getUserPreferences() alias, but NavbarChoiceFragment has none. Adding one there would just keep the old name alive. The "alternativeNavbar set only for the second default" behaviour stays exactly as it is. Probably a test should check that each checked id writes the expected value to SettingsStore, and that alternativeNavbar is untouched for defaultNavbar and bottomNavbar. ItemClickListener and SearchEngineItemClickListener need the same rename.